In MenuInteractor.loadMenu, the local names are confusing: the UserPrivilegeManager instance is called sharedPreferenceUtil1, and the menu lists are called menuItems2. Those names suggest a preferences helper and a second, separate list, and neither is true. Please rename them so the method says what it does, leaving its behaviour exactly as it is, so that the next person reading or changing the menu code is not misled.

Right now loadMenu builds a UserPrivilegeManager but stores it in sharedPreferenceUtil1. That makes it look like a preferences wrapper, and the "1" suffix hints at a sibling that the method does not use. The list handed to view.showMenuItems is menuItems2 in both branches: the privilege callback's onResult, and the is_skipped_log_in path. The "2" probably echoes the MenuItem2 type, not a second list. I want names that say what the values are: privilegeManager and menuItems. I'm keeping this to a local rename inside loadMenu. I'm not touching MenuItem2, buildSceneItems, buildMainMenuItems or Utility.filterByPrivilegeType, because renaming a type or a shared helper would spread well beyond this method.

Nothing about the logic changes. The null check on the filtered result, the addAll of the main menu items, the call to loadCurrentUserPrivileges with the listener, and the skipped-login branch all stay the same. The two menuItems variables are in separate scopes, one in the anonymous callback and one in the else block, so using the same name in both is fine. privilegeManager is still final, though the callback does not capture it; only the outer method uses it. Everything is local, so no other code needs updating. There is no new behaviour to test. The existing checks should still pass: that showMenuItems gets the filtered scene items plus the main items, and that it gets the unfiltered scene items when login is skipped.